The upgrade panel fills its price label through single-letter calls on a billing class named `h`. That is unreadable and tied to opaque names. The label should be built from the billing library's public product-details API, so it can be maintained and survives library updates. It should keep showing the formatted price, a space, and the currency code.

In `showOnly`, the price label gets its text from `activity.getBilling().getProductDetails()`, typed as `h`, joining `d.a().a()` and `d.a().b()` with a space. The old comment only says "two values", so the letters alone never tell me what is displayed. I read them as the one-time purchase offer's formatted price and its currency code. I'll switch the import and the variable type to `ProductDetails` and call `getOneTimePurchaseOfferDetails().getFormattedPrice()` and `getPriceCurrencyCode()`, keeping the same order and separator.

This only compiles if `BillingManager.getProductDetails()` returns `ProductDetails`, so that method probably has to change with it. The offer details can be null for a product that isn't a one-time purchase, and `getProductDetails()` may return null before a query finishes. Today's code doesn't guard either case, and that still needs a look. A test should confirm the label reads "formatted price, space, currency code" for a known product and that the upgrade button becomes visible.